The personal page never fetches the player's profile itself. It draws from a cached user object that is not the one the profile page updates after an avatar or nickname change, so it can show stale or empty details. The page should be able to request the current profile from the server and redraw with it. A failed request should leave the details already on screen.

Today `PersonalViewModel` only reacts to `LogoutAction`, and `PersonalModel` only logs out. `PersonalFragment.refreshUserInfo()` reads `DataHolder.userInfo`. `ProfileFragment`, however, stores and posts `DataHolder.walletInfo`. The personal page therefore redraws from a cache that the profile edits probably never touch. Its `onUserInfoChanged` comment says a null payload should ask for user info again, but nothing on this side answers such a request. I'll add `queryUserInfo()` to the model, backed by `UserService.fetchProfile()`. The view model gets a matching `queryUserInfo()` that emits a new `ViewEvent.UpdateUserInfo`. The fragment stores that value in `DataHolder.walletInfo` before calling `refreshUserInfo()`, because the redraw reads the cache and not the event. `refreshUserInfo()` and the related comments switch to `walletInfo` so both pages share one cache.

For the trigger, I'm handling `HomeViewModel.Action.RequestUserInfo` instead of adding a case to the local `ViewModelAction`. Probably the same request already goes through that action elsewhere, so I still need to check that this `when` can receive it. The flow runs on IO, and `catch` turns an exception into `Resource.error`. The event is sent only when the result succeeds and its data is non-null. Errors and empty success stay silent so the displayed profile is kept. A test should confirm one `UpdateUserInfo` on success, and no event on a failed result, on null data, or when the call throws.